The recording presenter no longer builds against the reorganised live view code. Its shared types now live in the `Model` package, and the model/actions API it calls has new method names. The shooting and live view presenters are being moved over at the same time. Recording should follow suit so the live view compiles as a whole. Start, stop, the countdown dialog and the settings event should keep reaching the back end through the current API.

Right now `RecordingPresenter` imports `SequenceTask` and `UpdateCallback` from `UI_LiveView.task`. The other live view files now take `UpdateCallback` from `UI_LiveView.Model`, and `ShootingPresenter` takes its `RepeatingSequenceTask` from there too. So I'll point both imports at `Model`. The presenter also calls model methods that no longer fit the renamed surface: `isShutterLocked`, `startRecording`, `stopRecording`, `getTimerValue` and `reload`. I could add thin compatibility wrappers under the old names, but that would leave two vocabularies side by side. The sibling presenters are being switched directly, so I'll do the same. `isShutterLocked` becomes `isConnected`, `getTimerValue` becomes `getSupportedModes` for the `SequenceTask` length, and event 13590 calls `openSettings` with the activity. Start and stop move onto the progress calls, `retryProgress` and `startProgress`, both of which exist on `LiveViewActions`. The `UpdateCallback` bodies stay untouched, and so does the cast of the callback context to `Activity`.

The mapping is not obvious. Start now goes to `retryProgress` and stop to `startProgress`, which I should confirm against what the model actually does. The comment above the `resetRecordingView` check still talks about a locked shutter while the condition now reads `isConnected`; that wording needs a look. Other callers of the old model methods probably need the same treatment. A test should cover a few things: which model method each of start, stop and event 13590 triggers; that the starting and saving views appear from `onStart`; and that `resetRecordingView` runs only when `isConnected` is true.